The SSO fragment no longer builds against the base dialog class. That class now lives in the base package, not base.dialog, and its callback and layout hooks have been renamed. The fragment needs to match, so the SSO login dialog compiles and keeps working with the rest of the SDK.

SSOFragment still extends SimpleDialogFragment through the old com.meituan.epassport.base.dialog import. It also overrides onSuccess, onError and getLayoutRes. The base class has moved to com.meituan.epassport.base, and its hooks are now onDataLoaded, showError and getLayoutId. So the import fails, and the @Override annotations no longer match any parent method. Other subclasses such as SensitiveModifyFragment and WeakPasswordFragment, and the manager interfaces, are being moved to the same names. It is a coordinated rename rather than something to work around locally.

Keeping the old names as plain methods without @Override is an option I reject. They would compile but never be called, which hides the break. Instead I update the import and rename the three overrides, keeping their current bodies. The empty data and error handlers and getLayoutId returning 0 stay as they are. I should still check the new hook signatures match exactly, including the Object parameter and the EpassportException type. A build of the module is the main check that each override binds to the renamed base methods.